The cart-count loader uses `UrlBuilder` and `HttpClient` calls from an older API shape. Across the project, callers are being aligned on one set of names and on a parsed-XML response type. The cart-count task must follow so that it builds and keeps showing the cart count.

Today `loadCartCount` seeds `UrlBuilder.getServerUrl(context, sendUrl)` with an empty string. It appends the `WsShopCartListSimple` path with `UrlBuilder.pageExtension` and the common params, then stores the response of `HttpClient.request` in a `byte[]` that goes to `CartCountResult`. The sibling tasks are being moved to `UrlBuilder.getBaseUrl`, `UrlBuilder.extension` and `getCommonParams`, with `request` typed as returning an `XmlNode`. The logout code even chains `.get("StatusInfo")` on that result, so the call here has to match or it stops compiling.

I rename the two `UrlBuilder` members and change the local to `XmlNode`. I keep the URL path, the flags passed to `request` and the catch block as they are. `CartCountResult` then needs a constructor that takes an `XmlNode`, and I still need to check it. A test should check that the built URL keeps the same path and query shape, and that a parsed response yields the same cart count.